`ThreadUtils.invokeAtFrontUninterruptibly` claims to wait for the submitted work without being interrupted, but any interrupt of the calling thread makes it give up at once, log a failure and return null. It also turns an exception thrown by the callable into a silent null. Callers should keep waiting through interrupts up to the timeout, see real task failures, and still have the interrupt status kept.

Today the method submits the callable and calls `future.get(timeoutMs, MILLISECONDS)` inside one catch-all for `Exception`. That catch treats three separate cases the same way: an interrupt of the waiting thread, an exception from the callable, and a timeout. Each one only logs "invoke failed" and returns null. So the "uninterruptibly" in the name is not true. An interrupt ends the wait early, the interrupt flag is cleared by `get` and then lost, and a task failure looks the same to the caller as a timeout.

I want to compute a deadline once and loop on `get` with the time left, using `Math.max(0, …)` so the value never goes negative after a late wakeup. On `InterruptedException` I note the interrupt and retry. In a `finally` I set the thread's interrupt status again, which keeps the rest of the caller's code able to see it. I unwrap `ExecutionException` and rethrow the cause inside a `RuntimeException` tagged with `tag`. I leave the timeout path as it is: log and return null. Existing callers that check for null probably need a look now that task errors throw. Tests should cover four cases: an interrupt during the wait still returns the result and leaves the flag set, a throwing callable surfaces its cause, a slow task still gives null after the deadline, and a normal run returns the value.